Several generated-style activity subclasses cast `this` to `OnViewChangedListener` or `HasViews` when they register with `OnViewChangedNotifier` and when they notify after each `setContentView` overload. These casts add noise and lint warnings. Clean them up without changing behaviour.

In this activity, `registerInjections` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)` after calling super. The casts do nothing at runtime, because the class itself must already implement those interfaces. So they only clutter the code and probably draw redundant-cast warnings. The comment on the layout-ID overload already makes clear that every overload rebinds views and reruns loadData, and that stays as it is.

My fix is to pass `this` directly in all four places. If the class did not actually implement both interfaces, the compiler would now refuse the call, just as it already refuses the cast because the class is final, so the build confirms the change. I still need to check the class declaration for the implemented interfaces. The same edit applies to the sibling activities: ReleaseObjActivity_, SetQuestionChangeActivity_, WorkDetailActivity_, KetangListActivity_, the WeiKe activities, TeacherSelectActivity_, and LianxiBeikeObjectActivity_, which has doubled parentheses. A clean compile is the main check, and existing view-binding behaviour should not change.